The payment edit screen's submit guard checks attachment upload state against a bare number, 3, and its comment explains the meaning of 3 and 4. Those values mirror the upload service's status codes. The guard should read as being tied to those states, not to magic numbers, so it cannot drift if they change.

Right now PayEditActivity refuses to submit if any file in adapter.payBean.files has uploadInfo.state below 3. It shows "正在上传文件，请稍候" in that case. The comment explains that linked files get state 4 in onActivityResult. The numbers are presumably OptionsUploadService's status values: 3 is error and 4 is success, and 0 to 2 are probably idle, running and pause, judging from how the adapters treat them. Other screens need the same cleanup. Those are the invoice, contract and receipt activities, the invoice UploadServiceConnection cancel loop, and the three edit adapters' `when` branches. Each should name the service constants, not literals.

I am keeping the `<` comparison against STATUS_ERROR rather than listing the in-progress states. This stays equivalent to today's behaviour as long as the constants are 3 and 4, which I still need to confirm in OptionsUploadService. The catch is that the check depends on the constants' ordering. Failed files still count as finished here, so they never block submit, and that is unchanged. A test should cover that linked files at success, and errored files, let submit through. It should also cover that idle, running and paused files block it.